The feed ad controller logs its load, error, click, show and dislike events under a tag field named differently from the one the shared base ad controller now provides. Because of this mismatch the controller probably fails to compile, or at least logs under a tag that is out of step with the other ad controllers. Every log call in the feed ad callbacks should use the base class's tag, so feed ad events come out under the same tag naming as the rest of the ad code and the build stays consistent.

Inside its load listener, FeedAdController passes `adLogTag` to AdLogger.logMessage in onError and onFeedAdLoad, and to AdLogger.logPlain in the onAdClicked, onAdShow and onDislikeClicked callbacks. Only these reads of the field are visible to me. The tag field probably lives in BaseAdController, and it is probably being renamed to `logTag` as part of the wider change across other files, so the old name no longer resolves.

The simplest fix is to point each of these five calls at `logTag`. I could keep a local `adLogTag` alias in this controller, but then two names would exist for one value and the controllers would drift apart. Renaming in place keeps this class aligned with the base class. The message arguments stay exactly as they are, including the decrypted string pieces and the errorCode and errorInfo joins. So do the surrounding calls: markLoadFailed, onLoadFailed, setMediaExtra and the adListener notifications. Only the tag identifier changes.

I still need to check that BaseAdController really declares `logTag` with visibility that subclasses can use, and that it is set before these callbacks can fire. I also need to search the rest of this file and the sibling controllers for any remaining `adLogTag` references, because the visible code shows only some of this file. A compile of the module is the main check. Beyond that, a test could trigger the error and load callbacks and assert that AdLogger receives the base class's tag value.